The second 90-degree gauge view crashes while drawing if its unit label or its value text has not been set. The gauge should still draw in that state, simply with no unit or value text, instead of taking the app down.

When drawing, Gauge90View2 sets the text size and calls paint.getTextBounds on `unit` and later on `text`. It passes `unit.length()` and `text.length()` directly, so a null field throws a NullPointerException partway through drawing. These fields probably start out null until a caller assigns them, and a redraw can happen before that. Nothing here guards against it.

The simplest fix is to treat a null string as empty just before its bounds are measured. An empty string gives zero-width bounds, so the centering and right-alignment math still works, and drawText renders nothing. I could instead skip the whole unit or text block when the value is null. Defaulting to "" keeps the layout code on a single path and also stops the later drawText calls from receiving null. Whether the fields should be initialised where they are declared, in a shared class, still needs a look. A test should draw the view with both fields null and check that it does not throw and that the gauge itself still renders.